The category fragments carry sloppy local names. There is a misspelled `menuLayoutPrams` in the "all" button setup, a vague `tt` for a title view, and a generic `arg0` parameter in `doInBackground`. They make the code harder to read and search. The request is to clean these names up across the affected list and category screens so they read correctly and consistently, with no change in behaviour.

In this fragment, `doInBackground` takes its varargs as `arg0`. It also has a post-query block that finds the `allButton` LinearLayout and declares `menuLayoutPrams`. That block either reuses the view's existing `LinearLayout.LayoutParams` or creates match-parent by wrap-content params, then hands them to `ListUtils.applyMenuLayout`. The misspelling is copied into the same block in LocalPlaceCategoriesFragment and SpeakerCategoriesFragment. The speaker adapters also use `tt` for the title TextView. Because the pattern was copy-pasted, I want to fix every copy at once so they stay consistent and a search for the correct spelling finds all of them.

These are pure local renames, so the null check, the cast, the default params and the calls stay exactly as they are. I am not pulling the repeated block into a shared helper, even though the duplication suggests one. That would change structure in a cleanup meant to be behaviour-neutral. I rename each variable at every use in its scope, including the `enforceTextSizeLimits` call in SpeakerCategories. I also check the other files that probably carry the same names. Compiling is the real check. No test needs new assertions, and the existing screens should render the "all" button and titles unchanged.